The generated Delphi demo programs break whenever an example's parameter value contains characters that are special inside a Delphi string literal, most obviously a single quote. Parameter values are pasted straight between quotes in the writeLineByLine calls, so a value like O'Brien yields source that does not compile. Parameter values printed by the Delphi demo, including one- and two-dimensional arrays, should come out as valid, correctly displayed Delphi string literals. The same problem exists in the C#, Delphi-for-.NET and Managed C++ generators.

The Delphi demo generator builds lines of the form writeLineByLine( '    name = value' ); by string concatenation. For a parameter with no class, or a non-array class, it inserts parText[i] raw. For 2D arrays it runs MethodInvoker.arrayToString(o, ", ", "delphi") through beautify2DArray. For other arrays it appends arrayToString(o, ", ") directly. None of these paths escapes the text, so any quote in user data ends the literal early. The fix is to pass each value through a shared escape(text, language) helper on Generator, using the "delphi" mode. The sibling generators need the same helper with "cs" and "mcpp", which is why I put it in the base class rather than adding an ad hoc replace in each file. I only touch the output of the parameter values. Names come from identifiers.

For the 2D case I escape the whole string before beautify2DArray splits it into rows. The emptiness test afterwards relies on a lone one-character token. Escaping doubles quotes, so it probably does not change that case, but I want a test to confirm that an empty 2D array still prints as "()". Tests should also check that a scalar with an embedded apostrophe produces a doubled '' in the generated Delphi. They should cover a 1D string array containing a quote, and confirm that plain values come out unchanged.